On a real device, tapping a word on the home-screen widget while a background prefetch is synthesizing audio to a file makes the engine stop that synthesis. Today the tap then waits until the prefetch's timeout before speaking, and the stopped synthesis counts as a failure, which turns off prefetching for good. A tap should speak almost at once, and the words still uncached should keep getting cached afterward.

Right now the prefetch file synthesis waits on a CompletableDeferred that only onDone, onError or the UTTERANCE_TIMEOUT_MS timeout can complete. There is no onStop override. When a speak tap calls the engine's stop, real engines report onStop for the in-flight utterance, so nothing completes the deferred. The prefetch keeps holding the lock until the timeout fires, and the tap's speech is stuck behind it. Once the timeout returns false, the loop treats it as a real synthesis failure and sets prefetchBackedOff. Nothing in this object ever clears that flag, so every later prefetch returns early. I'll add an onStop override that completes false for the matching utteranceId, so the wait ends right away. Then, in the prefetch loop, I'll set prefetchBackedOff only if activeToken still equals prefetchTokenAtSchedule. A stop caused by a newer tap shouldn't look like a broken engine.

The alternative is to clear the flag on each tap. But then a genuinely failing engine would be retried on every tap, so checking the token keeps the backoff for real failures. The field's doc comment needs updating too. The stock Robolectric shadow doesn't call onStop on stop(), so the test needs a shadow that does. The test should finish one word's synthesis, tap the second word while it is synthesizing, and check two things: speech arrives well before the timeout, and both .wav files end up cached. That shows caching continues after the interrupted synthesis.